The podcast player activity has accumulated small bits of noise that make it harder to read. There are casts that do nothing, a throwaway local variable that just holds a resource id or a preference value before it is used once, and a bare API level number where a named version constant would say what it means. The sibling episode screen has the same kind of clutter. I want these spots made plain and idiomatic while the behaviour of playback, settings checks, analytics titles and startup stays exactly as it is.

The activity currently casts the result of the playlist adapter's getItem to AudioItem, even though the adapter is already held as a PlaylistAdapter. It passes playlist to servicePlaylist.matches through an explicit cast to Object. It stores R.string.Podcast35811_activity_title in a local before calling getString. In onStart it reads PodcastPreferences.getDefaultPlayMode into a local defaultType and then copies that into playerType. None of this changes what happens at run time. It only adds reading overhead. canWriteSettings compares SDK_INT against a literal 23, and the reader has to remember that this is Marshmallow.

I can drop the AudioItem cast only if PlaylistAdapter.getItem is declared to return AudioItem. That still needs a look, because if it returns Object the code will not compile. The Object cast on matches needs care too. If matches is overloaded, for example with a Playlist-typed variant, removing the cast could pick a different overload and change the comparison. I'll check the Playlist signatures before relying on this. Build.VERSION_CODES.M is 23, so that comparison is unchanged, and the comment about install-time granting below API 23 still reads correctly. Inlining the two locals is a direct substitution with no ordering or side-effect change.

The episode activity has the same pattern twice: a String time set to "0:00" and passed once to setCurrentTimeText. I'll inline it there as well so both screens read the same way. There is no new logic to test. What matters is that the project compiles and that existing behaviour holds: tapping a playlist entry still starts that item, a service on a different playlist is still left alone, and the default play mode is still applied in onStart.